The web page screen doesn't work. Its view fields are bound without any view IDs, and the top bar is driven through cryptic method names that aren't the real QMUI API. The title and back button should show, the page should load, and back should close the screen.

Right now `topBar` and `webView` carry bare `@BindView` annotations with no resource IDs, so nothing ties them to the layout. After the null-url check, `initData` calls `topBar.s(...)` and `topBar.n(...)`, which are unclear names that don't match what `QMUITopBarLayout` offers. I'm binding the fields to `R.id.topbar` and `R.id.webView` and calling `setTitle` and `addLeftImageButton` instead. The same cleanup is going through the other activities, so this screen should follow the same pattern. Those other screens use `addLeftBackImageButton`. Here I'm keeping the custom `R.mipmap.back_icon` with `R.id.qmui_topbar_item_left_back` so the icon stays as it is.

The fixed title "穿搭攻略" stays the same, and the click still goes to `onBackClick`. I still need to check that the layout really declares `topbar` and `webView` with those IDs. A test should open the activity with a URL and check three things: the title shows, the back button finishes the activity, and the web view loads the URL.